When the payment step's request fails with an HTTP 404, the order screen never reports the failure: loading keeps going, the state is not reset, and the failure callback never runs. A 404 should fail the payment cleanly. Every other HTTP status should still move on to completing the payment.

In the error handler of this `subscribeBy`, an `HttpException` first passes an outer check that its code is not 404. Only then does it reach a `when` whose 404 branch would call `stopLoading()`, `reset()` and `onFailed()`. That branch can never run. A 404 falls through the outer `if` and nothing happens, so the user is left on a loading screen. Any other status goes to `postPaymentComplete(onSuccess)`, as the comment says it should.

I could instead keep the guard and add an else for 404. But that repeats the decision in two places, which is the same tangle that caused the bug. Dropping the outer `if` lets the `when` alone decide, and it updates the comment to match. Errors that are not `HttpException` are still not handled here; that may deserve its own look. A test should pin two things. A 404 must call `onFailed`, stop loading and reset, and must not call `postPaymentComplete`. A non-404 status such as 500 must still reach `postPaymentComplete`.